In the six event-handling methods fh1 through fh6, an event that passes the filter and reaches its handler is never recorded as matched. Each method has two branches that dispatch to a handler: the wrapper branch that sets the creation time, and the inline-match branch. In both, the matched state stays as it was even though the handler runs. As a result, any later logic that relies on that state treats handled events as unmatched. I want every path that dispatches to one of these handlers to mark the event as matched, so that the outcome reported for an event matches what actually happened to it.

Each of fh1 to fh6 follows the same pattern, and each has two places where the event is handed to its specific handler. The first is the wrapper branch. There the code calls event.setCreationTime with a value taken from the creationTime attribute of the first CommonBaseEvent, and a comment notes that the event-specified key is not set there. It then calls the handler. The second is the inline-match branch further down, which goes straight to the same handler. The handlers are handleIE_CommentVdaEcrFullTrackBPENTRY, BPRESTARTED, BPEXIT and BPEV_RECEIVED, then handleIE_ReceiveEXIT and handleIE_ReplyEXIT. In none of these twelve branches does the code set the matched flag before dispatching.

My reading is that each method has a local boolean matched, probably set to false before the branches and checked after them to decide how the event is reported or what goes into ret. I still need to confirm that each method declares it and what reads it afterwards. If nothing on a successful dispatch turns it true, the later check behaves as though no definition applied. That contradicts the handler having run, and is probably the source of the wrong outcome.

The fix I'm choosing is to assign matched = true right before each handler call, in both branches of all six methods. The flag then records what actually happened, which is that this event reached its handler. I considered setting the flag inside the handlers, or setting it once after the branches whenever a handler was called. Both are worse. The handlers are separate methods, and whether they can see the local flag needs checking. A single assignment after the branches would need another condition that repeats the branch tests. Setting the flag at the dispatch site keeps the change local, makes each branch self-describing, and stays consistent with the generated-looking repetition across the six methods.

I'm setting the flag before the call rather than after it on purpose. If a handler throws (the methods declare a throws clause), the flag will already be true when the exception propagates. This only matters if something inspects matched on the exceptional path, which the exception would probably skip anyway. Placing it after the early setCreationTime call in the wrapper branch also means that call runs before the flag is set. The order of the remaining statements in each branch stays exactly as it is. I'm only inserting the assignment.

I'm not touching the conditions that lead into these branches, the creation-time extraction, or the event-specified key handling described in the comment. If any other fh method beyond these six has the same shape, it should get the same treatment. That needs a look, along with whether matched is initialised to false at the top of each method, so that events which don't match still report correctly.

A test should send an event through each of the six methods via both the wrapper path and the inline-match path. It should assert that the corresponding handler runs and that the result reflects a matched event rather than an unmatched one. A companion case should send an event that satisfies neither branch and confirm it is still reported as unmatched, so the change doesn't flip the flag unconditionally.